The image upload view no longer matches the shared APIs its sibling upload views use. It still reads the tab layout's current option, loads images, uploads, and launches the option-sized camera through older names and argument labels. Its onActivityResult is also not tied to the common result-forwarding contract, so a host cannot treat it like the other upload views. The view should build and behave like its siblings: same calls, same camera launch with the option's width, height and sub type on request 108, and results reaching it through the shared contract.

Today this view reaches into shared code through names its siblings have moved away from. It calls tabLayout?.getCurOption() in two places: when wiring the dialog's take-photo button to vPhoto, and when choosing whether to start TakePhoto4POIAct. It loads every preview through UploadImageLoader.load2. It uploads through viewModel.uploadProfileImage(image, type). It calls TakePhoto4POIAct.start with named arguments activity, w, h, tag and pickDialogInfo. Its onActivityResult is a plain method. ImgUploadV4View already reads curOption and uploads through fetchUserCredit, and the other upload views are moving to curOption, load, and an overriding onActivityResult. Left alone, this view is the one that falls out of step.

Most of the work is renaming at call sites. getCurOption() becomes the curOption property. load2 becomes load in all three spots: the camera or picker result, the status restore for an existing url, and the upload success path. The start call matters most. Because it uses named arguments, the labels must match the declared parameters: context, picWidth, picHeight, type, cardDirection, subType, requestCode and perEntity. I keep the values as they are: the activity from FormViewUtils.findActivityOf(view), proofObj.width and proofObj.height in that order, view.type.toString(), view.cardDirection, proofObj.subType, 108, and pickDialogInfo. The sibling views pass these positionally in the same order. One of them was passing length and width, so here I check that width goes to picWidth and height to picHeight and that they are not swapped.

Making onActivityResult an override means the class has to implement whatever shared type declares it. FrameLayout does not, so the class declaration probably needs the shared interface added. I still need to look at exactly what that contract is. The method body stays the same. It still returns early unless this view is the one that last launched a picker, camera or PDF screen, and that matters because every instance receives every forwarded result.

Changing uploadProfileImage to fetchUserCredit(image, type) is the only edit here that could change behaviour rather than just the name. V4 already uses the two-argument form for images and is moving to a three-argument form with a name for PDFs. I need to confirm the two-argument form returns the same kind of result, with data.pic, that this view unwraps. I also need to confirm it posts to the same endpoint for images. The code after the call reads url from pic, calls load, and picks a re-upload label or delete icon depending on whether initTag is PIC_TYPE_SINGLE. It should need no other change if the result shape holds. Any other views or callers that still use load2, getCurOption or uploadProfileImage need the same treatment. Whether the old names can then be removed still needs a look.

A test should pin down several cases. With a current option, tapping the photo action starts TakePhoto4POIAct with the option's width as picWidth, its height as picHeight, its subType, and request code 108. With no current option, nothing is launched. A forwarded result reaches only the view that launched the request. A successful upload shows the returned pic through load and sets url to it.